UI tests fail when they tap a view that was only just made visible. Its width and height are still 0 until the next frame is drawn, so the helper reports that the user cannot see it. A real user waits for the frame to appear. Tests should tolerate that short delay and still fail clearly when the view never shows up.

Right now `tapShown` checks `seen(view)` exactly once and throws an AssertionError straight away if it is false. The message names the view's resource entry, or the view itself when it has no id, and gives `isShown`, width and height. The trouble is timing. A view that has just been made visible reports `isShown` but has no size until layout runs in the next frame, so the check fails even though the user would see it a moment later.

I'll keep the fast path: when `seen(view)` is already true, we tap at once. Otherwise we call the existing `waitFor` helper with the reason "a frame" and `seen(view)` as the condition. If that wait ends in an AssertionError, I catch it and throw the original, more useful message, so a view that never becomes visible still fails with the same diagnostic. I'm assuming `waitFor` signals a timeout by throwing AssertionError, and that needs checking. A test should pin down two cases: a view made visible just before the tap gets clicked, and a view that stays gone still fails with that message.